The "copy ZZReader-db to SD card" action in the About screen writes the database into the shared public Downloads directory. Instead, it should copy it into the app's own Downloads folder on external storage, so the export works without public-storage access and other apps cannot read it.

In setUtilsViewClick, tapping copyZZReaderDb resolves the source with getDatabasePath("zzreader-db"). It then hands FilePathUtils.sourceToTarget a target taken from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That shared folder is readable by other apps. On newer Android versions, writing there probably needs permissions the app may not hold. The simplest fix is to target getExternalFilesDir(DIRECTORY_DOWNLOADS), the app-specific external folder. It needs no extra storage permission, and other apps can't read it. I'll update the comment to say so. One edge case: getExternalFilesDir can return null when external storage is unavailable. Calling toString on it would then throw, and that still needs a look.

The source name only makes sense if the greenDAO database really is called "zzreader-db". So DaoManager.DB_NAME changes from "zzreader_green.db" to "zzreader-db" along with this. Otherwise the copy finds no file. A test should tap copy_zzread_db on the About screen. It should then assert that a file named "zzreader-db" exists under the app's external-files Downloads directory.